In iniciarTimeshift, the event start in seconds is held in a local called `in`. The name says nothing about what it holds, and it does not match the Portuguese `fim` declared beside it or the "inicio" key it is stored under. Other files are getting a similar cleanup of opaque local and parameter names. This method should read just as clearly, with no change in behaviour.

iniciarTimeshift takes epg.inicio and epg.fim and divides each by 1000 to get seconds. It stores the start under the "inicio" key in playerView.controller.epgInfo and builds conteudo.timeshift from it. For a past event the format is "index-<start>-<duration>.m3u8", and for a running event it is "index-<start>-now.m3u8". The start value lives in a variable named `in`, which is cryptic next to `fim` and the "inicio" map key. Renaming it to `inicio` makes the local, the field it comes from and the map key all line up. I keep `fim` as it is, and I do not touch the timeshift path logic.

It is a pure rename, so I have to update every use: the declaration, the epgInfo.put call and both String.format calls. A leftover `in` would not compile, so nothing can slip through silently. I should check that no other `inicio` is already in scope in this method, such as a field it would shadow. The URL output does not change. A test could pin down that the comment's example, inicio 3,600,000 ms and fim 7,200,000 ms, still produces "index-3600-3600.m3u8". It could also check that epgInfo still holds the start in seconds under "inicio".